On the settings page, the language row shows the current language ("中文" or the English label), but tapping it does nothing. Users have no way to switch between Chinese and English inside the app. Tapping the row should let them choose a language, save the choice, and apply it right away.

Today SettingsPageFragment only sets language_text to a label based on the saved "language" preference, and the text view has no click handling. The fragment probably already has a two-entry array of choices, `gender`, that fits this use, and a `changeAppLanguage(Locale)` helper, so the switching itself seems to exist and the missing piece is the trigger. I'll add a click listener on language_text that opens a plain AlertDialog with those items. Index 0 maps to "cn" and Locale.SIMPLIFIED_CHINESE, anything else to "en" and Locale.ENGLISH. The choice is written with PrefUtils.putString before changeAppLanguage runs, so a restart or recreate reads the new value. I still need to check that `gender` lists Chinese first, or the mapping is reversed.

NewMainActivity reads "language" at startup. When no value is stored, it writes a default but does not re-read it, so I'll refresh `language` from prefs after that write. A test should tap the language row and pick each entry. It should then assert that the stored preference is "cn" or "en" and that the label matches after the activity recreates.